After I click "Remove image" and then "Continue" during semi-automatic segmentation, every later "Continue" still acts as if an image had just been removed. The removal should count for only the next continuation. Otherwise subsequent steps propagate incorrectly until "Semi-automatic" is clicked again.

Right now the "Semi-automatic" button clears imageRemoved before calling iW.semiAutomaticSeg(). The "Continue" handler passes imageRemoved straight into iW.continueSemiAutomaticSeg() and never resets it. removeImage() probably sets the flag to true. So once an image has been removed, the flag stays true through every following Continue. The segmentation code then keeps taking its "image was removed" path when only the first continuation after the removal should.

The fix is to treat the flag as a one-shot signal. In the Continue lambda I copy imageRemoved into a local, clear the field, and then pass the local to continueSemiAutomaticSeg. I clear the field before the call on purpose: if the continuation throws, the stale true still does not leak into the next click. Resetting inside continueSemiAutomaticSeg would not work, because that method lives on iW and does not own this frame field. A test should check that remove, Continue, Continue passes true and then false, and that Continue without a removal always passes false.